A coroutine class in the bitcoin gateway package imports Kotlin runtime types such as Pair, Unit, Continuation, SuspendLambda and Function4 from short package names that the Kotlin standard library does not provide. It needs to point at the real runtime packages so the file compiles and links against the actual coroutine machinery.

Right now the file pulls Pair, ResultKt and Unit from base, and DebugMetadata and SuspendLambda from continuation. It takes Continuation from coroutines, Function4 from functions, CoroutineSingletons from io, and FiatCurrency from fiat. None of these are where the Kotlin runtime keeps them. So the suspend lambda and its Function4 arity don't line up with what kotlinx.coroutines and the compiler expect. The class body probably stays the same, because the simple names don't change. Only the package qualifiers move: to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. FiatCurrency moves to app.fiat.

I'm making the same correction across the sibling coroutine classes in the wallet, settings and session packages so they all agree. I can't take the other route of adding shim classes under base or continuation. That would leave two competing Continuation types, and calls into Room DAOs that now take Continuation would not match. I still need to check that app.fiat.FiatCurrency exists and has the members the body uses. The TransactionMapper import stays as it is. The real test is that the module compiles and that a flow using this lambda still emits mapped transactions paired with the selected fiat currency.